In the friend list, a database change while a search is typed reloads the list with no filter, so the user sees every friend under their query. Whatever they type should keep filtering the rows. A contacts change should also restart the invite-count loader only where the invite header is shown, and should leave instances without the header alone. Both fixes keep the list consistent with what the user sees on screen.

Right now the database-change handler in onDatabaseChanged restarts CODE_REQUEST_FRIENDS with null args. The query listener builds a Bundle with the "search" key and hands it to restartLoader, but nothing keeps that Bundle. So after any database change, onCreateLoader gets no search and builds the unfiltered query, while the search box still shows the text. The simplest fix the code itself points to is to remember the last args. I'll keep them in a field, mSearchArgs, set in the text-change callback just before the restart, and pass that field from onDatabaseChanged. I could read the text back from the SearchView instead, but the view may not exist when the broadcast arrives, and a stored Bundle keeps one source of truth for the query. Before the first search the field is null, which gives the same unfiltered reload as today. A cleared search stores a Bundle with an empty string, which is probably treated as no filter, but onCreateLoader still needs a look to confirm that.

The contacts receiver restarts CODE_REQUEST_FOR_INVITE every time, even when mShowInviteHeader is false and nothing shows the count. I'll guard the restart on that flag. A test should type a query, fire a database-change event, and check that only the matching rows remain. A second test should send a contacts broadcast to a headerless fragment and check that no invite loader starts.